Across the fragments and sheets that host a ComposeView, the code still builds these views with the opaque three-argument form `new ComposeView(ctx, null, 6)`. In the affirmations tab fragment it also passes laziness mode through an unclear `lv7` type. Readers cannot tell what these calls mean. The code should say directly what it intends: a plain ComposeView for the context and an unsynchronized lazy owner. Behaviour must not change.

Today `AffnTabFragment.O` builds its ComposeView with `new ComposeView(requireContext(), null, 6)`. The `null` and `6` look like a null attribute set plus a default-arguments mask, so the call means "context only, everything else default". The constructor that takes just a context probably says the same thing. The view-model owner lazy is built with `LazyKt.lazy(mode, tabStoreOwner)`, where `mode` is `lv7.NONE`. The name `lv7` is unclear, but the value is used as Kotlin's thread-safety mode. So I will type it as `LazyThreadSafetyMode.NONE` and import `kotlin.LazyThreadSafetyMode`. This keeps the same unsynchronized lazy and only uses a name readers know.

The same change goes into the other hosts: WidgetPinSheet, FocusAreaNudgeFragment, JournalFragment, the bottom sheets, and ShareCardController. WidgetPinSheet also gets its real base class, `BottomSheetDialogFragment`, and real lifecycle method names. I am leaving this fragment's `O` override and its `ra6` base alone for now. That still needs a look later.

Things to check: `LazyKt.lazy` must accept a `LazyThreadSafetyMode` here. The single-argument ComposeView must match the old defaults, meaning no attrs and style 0. A quick test should confirm that the tab still inflates its Compose content and resolves `AffnTabViewModel` through the lazy owner.